The P27 account picker's bankgiro and plusgiro lookups use their own giro checks and number normalization, not the app's shared helpers. Typed numbers may therefore be recognised or cleaned differently here than elsewhere, and the same number in another format could produce a different request. The picker should recognise and clean giro numbers exactly as the rest of the app does. Its model implementation should only be creatable inside its own module.

Right now `P27AccountPickerModelImpl` decides whether text is a bankgiro or plusgiro with `giro.isBankgiro` and `giro.isPlusgiro`. After creating the `SebRecipient` it sends through `masAdapter`, it runs the number through `Formats.getInstance().normalize`. The comment there says the point is that different formats of the same number give the same request. That only holds if the normalization matches what the rest of the app expects for account numbers. So I want the shared helpers: `ContextUtils.isBgNumber`/`isPgNumber` for detection and `Formats.cleanAccountNumber` for cleaning. I'll import them under the old names `isBankgiro` and `isPlusgiro`. That keeps the call sites in the body as they are and keeps the change small. Writing a local wrapper would just be another copy to drift. The receiver fragment should likewise format recipient numbers through `Formats.getInstance().formatRecipientNumber`, so display and lookup agree.

I'm also making the constructor `internal`. Every place that constructs it needs a look to confirm it sits in the same module. The listener registration and cancellation handling stay as they are. A test should pin down that inputs with and without hyphens or spaces, such as "1234-5678" and "12345678", give the same `recipient.number` and the right `SebRecipientType`.